The hand-written Moshi adapters across several feature modules report missing and unexpectedly null JSON properties through helper objects. These helpers live under inconsistent packages (jsonutil, jsonutils, util), and each variant is a small private copy of logic Moshi already ships. This scatter makes the adapters harder to maintain and leaves room for their error messages to drift from what Moshi's generated adapters produce. All these adapters should use one shared source for these errors, the same one Moshi itself uses. Parsing behavior for valid payloads must not change.

BeldaZaNavigationDataJsonAdapter reads each field in a selectName loop. For the non-null fields token, networkId, email, firstName and lastName, it throws JsonUtils.unexpectedNull whenever the delegate adapter returns null. After the object is fully read, it throws JsonUtils.missingProperty for any required field that never appeared, as the comment above the constructor call says. The nullable fields, socialUserData, imageUrl and nextDeeplink, are assigned directly, and brokerDealId is passed through. Each of these helper calls takes the property name, the JSON name and the reader.

The underlying issue is duplication. Other adapters in the project import the same two functions from jsonutil.JsonUtils, jsonutils.JsonUtils or util.JsonUtils. Each copy is probably a private reimplementation of com.squareup.moshi.internal.Util, which already has unexpectedNull and missingProperty with this argument shape and is what Moshi's codegen calls. I could consolidate on one of the existing in-house objects, but that keeps a second implementation alive next to the library's. Pointing everything at Util means there is one source, and the messages match generated adapters.

The tradeoff is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that because codegen output depends on it too, and a break would show up as a compile error rather than a silent change. In this file I import Util and qualify calls as Util.unexpectedNull and Util.missingProperty. The other adapters import the two functions directly. Either style works, so I match what each file already does. Field indices, the -1 skip branch and the constructor arguments all stay as they are.

The other files that import from the jsonutil, jsonutils and util packages need the same import swap. Once nothing references those old helper objects, they probably can be deleted, but I still need to check for remaining callers first. If the messages differ from Util's, any test that asserts exact exception text needs updating. A test here should pin down three cases. A null token throws JsonDataException naming token. An object missing lastName throws only after the full read. And a payload where the nullable fields are null decodes successfully.